The form screen test never checks what happens when a user taps a field's description icon. That path should open a separate help screen titled with the description caption and render the field's description text in an embedded web page. Without coverage, a regression there would go unnoticed, so the existing form test should assert this behaviour.

The form test in FormActivityTest already walks a rendered form, looking fields up through the map `w` and checking things like the "fill_now" schedule time being filled with today's date. What it doesn't exercise is the description affordance. Each field row probably carries an `imgDesc` icon that launches a help activity whose `webView` shows the field's description. I want to extend that same test instead of writing a new one, because the form is already inflated and `DEAL_TASK_PURPOSE` is reachable there.

The plan is to click `imgDesc` on that row, take the started activity from `Screens.next()`, and check that its decor view texts contain "描述信息". For the page body, Robolectric's WebView doesn't render, so I'll read `Shadows.shadowOf(page).getLastLoadDataWithBaseURL().data` and require it to contain "回访客户确认报价". That pins the expectation that the content goes in through loadDataWithBaseURL rather than loadUrl. If it goes in some other way, that field is probably unset and the assertion fails. This needs imports for WebView and Shadows.